On the shop's general settings screen, the category list the owner can pick from does not reliably contain the shop's own current category. The settings read already carries the category's id and title, yet the screen may offer nothing matching it, so the owner cannot see or keep the category the shop already has before saving. The list offered should include the shop's category with its title, so it can be chosen and saved, and a test should guard this alongside the existing read-then-save check.

The view model test already covers the round trip: the vendor settings response is read, its category_type entry becomes categoryId "3" in the GeneralSettings, and saveSettings sends that id back. What it does not check is the other half the screen depends on, the list of categories that getVendorCategories hands the picker through the vendorCategoryDao. If that list lacks the shop's category, the selected id has no matching entry to show, and the owner cannot really choose what is about to be saved.

So I want the test to read the settings first and then ask the view model for the categories, using the real AppDatabase instance from the Robolectric application rather than a fake DAO, since the data flows through that database in the app. The mocked settings body needs a title on the category so there is something meaningful to compare; I give it "Bags". The assertion should be exact: the list equals a single VendorCategory("3", "Bags"), pinning both the id that matches categoryId and the title the screen displays. Because the categories come back as LiveData, I wait on the main thread with awaitMain, the same way the settings read does.

I still need to check how getVendorCategories fills its list and whether the settings read feeds the category into the DAO; if it does not, that production path probably needs adjusting so this expectation holds. The save part of the test stays as it is.